The main screen leaks resources and fails silently. When copying a picked image into the cache fails, the screen simply stops: the crop screen does not open, the picker does not reopen, and the user is not told anything. The image copy and the zip unpacking can leave files open if an error happens partway through. The banner ad is never released when the screen is destroyed. A failed copy should tell the user and let them pick again. Every stream should be closed on all paths, and the ad should be torn down with the activity.

In the image-picker result handler, the code opens the picked URI through the content resolver, casts the stream to FileInputStream and copies it over the cached INPUT_HD_NAME file. Its catch prints the stack trace and then uses break to leave the switch. That skips starting CropActivity and also skips the outer error handling, so the user sees nothing happen. The input stream sits in an ordinary try, so a failure mid-copy leaves it open. unpackZip has the same problem in two places. Each FileOutputStream is closed only after its loop finishes normally, and zis is closed only at the very end. Any IOException therefore leaks the current output file and the zip stream, even though the method still returns false.

For the picker, I want the failure to reach the outer catch. As I read that catch, it reports the problem and reopens the picker, which is the recovery the user needs. So I rethrow instead of using break. I keep the printStackTrace and update the comment to match. I considered duplicating the message and re-pick logic inside the inner catch, but that would copy code that already exists one level up. I also need to confirm that the enclosing method accepts a rethrown Exception without a signature change. Putting the stream in a try-with-resources closes it on both the success path and the rethrow path.

In unpackZip, I move is and zis into the resource header and give each entry's FileOutputStream its own try-with-resources. The explicit close calls then go away, and closeEntry stays after the inner block. Resources close in reverse order, so zis closes before is. Closing the underlying stream a second time is harmless. The IOException catch still returns false.

For the ad, I add an onDestroy that null-checks mAdView, calls destroy, and then calls super.onDestroy. The Pong activities get the same ad cleanup, and the download manager closes its streams with try-with-resources too. A test should check three things. First, a copy that throws leads to the picker reopening and never to CropActivity. Second, a corrupt or missing archive makes unpackZip return false without leaving handles open. Third, onDestroy is safe when mAdView was never created.